The NFC card byte helpers are loose top-level functions in the `nfc` package, apart from the card code that uses them, and their names and shapes are inconsistent. Hex conversion is a free function taking the array, the length encoder is called `intToBytes`, the status-word helper returns unsigned bytes, and the cipher's `crypt` step does not actually encrypt. Callers should be able to read the NXP reader and tag processor plainly, with card IDs, APDUs and status checks producing exactly the same bytes and strings as today.

Today `NxpCardReader` pulls `dropLastTwoBytes`, `hexToBytes`, `intToBytes`, `takeLastTwoBytes` and `toHexString` from the top-level `nfc` package. It formats the tag ID with `toHexString(tag.id)` and encodes the NDEF message length in `writePickupDrn` with `intToBytes()`. During authentication it calls `cipher.crypt` on the decrypted challenge before prepending random bytes and encrypting. That name says encryption, but the step only reorders bytes, so I am renaming it `rotateBytes` on `AesCrypto`. I am moving the helpers into `nfc.card` next to `AesCrypto`, `NdefOperations` and `ResponseStatusChecker`. `intToBytes` becomes `toBytes`, and hex conversion becomes a `ByteArray` extension so it reads `tag.id.toHexString()`.

The helper file also imports `kotlin.text.toHexString` for `Byte.toHex`. The stdlib has its own `ByteArray.toHexString`, so every caller has to import `nfc.card.toHexString` explicitly, or it probably picks up the stdlib version with a different format. The tag ID in hex is the key `DefaultNfcTagProcessor` uses to match a check-in card, so its case and separators must not change. That processor needs the same import and call-site update, and it moves to `logNonFatalWithAttributes`. `takeLastTwoBytes` now returns `Pair<Byte, Byte>`, so `ResponseStatusChecker` and any other consumer probably need a look to make sure they compare against signed byte constants. Values above 0x7F such as 0x90 turn negative.

Tests should pin several behaviours. Hex output for a known tag ID should match the old format. `toBytes` should give the same little-endian bytes as before. The rotation should match the old `crypt` output. `takeLastTwoBytes` should still give (second-to-last, last) and still throw below two bytes.